The filter popup's layout resource should be renamed to follow a type-first naming style. Every reference to the layout must follow the rename, so the project still builds and the filter popup still inflates and binds its view model correctly.

Today FilterLayoutBinding's deprecated bind(View, Object) passes R.layout.filter_layout into the base bind call and casts the result to FilterLayoutBinding. The class Javadoc and the comment beside the cast also name that layout. Once the resource is renamed, R.layout.filter_layout no longer exists, so this file stops compiling. I point the call at R.layout.layout_filter and update both pieces of text. I keep the class name FilterLayoutBinding rather than renaming it to match the new resource. That avoids churn in FilterPickerBinding and in the callers.

FilterPopup has to change with it. Its getImplLayoutId returns the new id, and it binds through FilterLayoutBinding.bind(...) instead of bindFilterLayout. I still need to confirm that a single-argument bind exists on the binding. Any binding mapper or layout tag keyed on the old name probably needs a look too. The cast only holds if the inflated view really comes from the renamed layout, so getImplLayoutId and the bind call must use the same id. A test should inflate the popup and check that binding the first child of bottomPopupContainer succeeds. It should also check that container and actionButton are non-null and that setViewModel takes effect.